The banner controller does not build. It refers to its load and display states, the failure cause, the creative type and the adapters' placement types through names joined with `$`, such as `BannerController$Banner$LoadState` and `AdEvent$FailureCause`, and these do not resolve as written. The banner's two state types also have no declaration in the file. Make the controller compile, using normal nested-type references and declaring the banner's state types. The rotation, reporting and failure handling must behave exactly as they do now. The same cleanup is under way in the interstitial and cross-promo controllers.

Today the controller keeps two state fields, `mLoadState` and `mDisplayState`. It also calls `handleAdFailure` with a failure cause, checks `getAdCreativeType()` against the third-party type, and builds the image and MRAID adapters with a placement type. Every one of these references uses a `$`-joined name like `BannerController$Banner$DisplayState.READY_TO_ROTATE`. The imports use the same form, `AdEvent$FailureCause` and `AdModel$AdCreativeType`. In Java source a nested type is written with dots. Probably no top-level types are declared under these `$` names, so none of them resolve. It is also unclear where `Banner`, `LoadState` and `DisplayState` would come from, because nothing in this file declares them. The build fails on this file before any behaviour matters.

The fix has two parts. The first is mechanical: import `AdEvent.FailureCause` and `AdModel.AdCreativeType` and use their simple names. Write `ImageCreativeAdapter.PlacementType.Banner` and `MRAIDCreativeAdapter.PlacementType.Inline`. `MRAIDCreativeAdapter` declares `PlacementType` as a nested enum with `Inline`. I still need to confirm that `ImageCreativeAdapter` declares a nested `PlacementType` with a `Banner` constant. The second part is to declare the missing states inside the controller as a nested `interface Banner` holding `enum LoadState` and `enum DisplayState`. Enums declared in an interface are implicitly static, so code in this class can write `Banner.LoadState.IDLE` directly.

I keep the `Banner` grouping on purpose. I could flatten the enums to `BannerController.LoadState`, which is what `BaseXPromoController` does with its own `LoadState`. But the interstitial base class is moving to `Interstitial.LoadState` and `Interstitial.DisplayState`. Keeping `Banner.LoadState` and `Banner.DisplayState` matches that and the names the code already uses, so every use site only swaps `$` for `.`.

The constants have to match exactly what the logic uses. `LoadState` needs `IDLE`, `LOADING_AD`, `AD_READY` and `FAILED_TO_LOAD_AD`. I give each one a JSON value ("idle", "loading", "ready", "failed") through a `getJsonValue()` accessor, so the state can go into attempt reports. That follows the same pattern as `MRAIDCreativeAdapter.PlacementType`. `DisplayState` needs `READY_TO_ROTATE`, `ROTATION_FAILED`, `DISPLAYED_AD` and `HIDDEN`, and needs no payload. The field defaults stay `IDLE` and `HIDDEN`.

This must stay a rename only; the state machine itself does not change. A load is still a precache unless the display state is `READY_TO_ROTATE`. `presentAd` only rotates when there is no current adapter or the current adapter is safe to rotate. `handleAdFailure` still reports a load failure from `LOADING_AD` and a display failure from `READY_TO_ROTATE`, which then moves to `ROTATION_FAILED`. Hiding the container still reports `AdAbandoned` for a pending rotation and then sets `HIDDEN`. `destroy` still reports a discarded ad when the state is `AD_READY`. The switch over the creative type still uses the unqualified labels `Image`, `Rich` and `ThirdParty`, which is legal for enum switch labels. The stray `;;` after `mRotationDelayRunnable` is harmless and I leave it.

Beyond this file, the interstitial and cross-promo controllers need the same treatment, and some other files probably reference these types with `$` as well and still need a look. A test should first confirm the module compiles. It should then pin down that a new controller starts at `IDLE` and `HIDDEN` and that each `LoadState` returns the expected JSON string. Finally, it should walk a load, a present and a hide, checking the same report calls and state transitions as before.